The OtapHelper object depends on scheduler, Koin and Observable types reached through short, unclear imports such as `f.c`, `b.a()` and `getKoin().c.d.c(...)`. Nobody can tell which thread a call runs on or how `PlatformProperties` is resolved without digging. It also ties the file to helper packages that the rest of the module is moving away from. I want the file to use the standard RxJava, RxAndroid, Koin and kotlinx JSON types directly, with behaviour unchanged. That means the same threads for the same calls and the same fresh, uncached property lookup.

Today the helper imports `a`, `a0`, `f`, `w` and `b` from packages whose names say nothing. The completion-mode branch of the set call subscribes on `f.c` and observes on `b.a()`. `subscribeIO` and `addVideoChannel` also use `f.c`. `platformProperties` is a getter that reaches into `getKoin().c.d.c(PlatformProperties::class, null, null)`. The comments already treat `f.c` as the background scheduler and `b.a()` as the result thread, but a reader has to trust that. Other parts of the module are being moved to plain `io.reactivex` types too; the router facade now aliases `Observable` as `a0` and the function interfaces under their short names. So this file should follow the same path.

I'll point the imports at the real types: `KoinComponent`, `Observable`, `Schedulers`, `JsonObject` and `AndroidSchedulers`. I'll keep the short names `a`, `a0` and `w` as import aliases. That way the class header `OtapHelper : a` and every `a0<...>` signature in the file stay as they are, and I avoid a sweeping rename across dozens of overrides. The scheduler names `f` and `b` appear in only a few places, so I'll replace those with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and update the comments to match. For the property lookup, `getKoin().get<PlatformProperties>()` is the public way to resolve with no qualifier and no parameters, which matches the two nulls.

The behaviour that must not shift is narrow. Only the non-null `completionMode` branch changes threads. The else branch keeps whatever scheduling the service's `a0` already has. `addVideoChannel` stays the only pass-through that adds `subscribeOn`. The property getter must keep resolving on every read with no caching, so a replaced Koin definition is still picked up.

I still need to check that callers elsewhere which import `a0` or `w` from the old packages resolve to the same types. If they don't, they won't line up with these signatures. A test should pin down three things. The completion-mode path runs upstream on the IO scheduler and delivers on the main thread. The else path is returned without added scheduling. Redefining `PlatformProperties` in Koin between two reads of `platformProperties` yields the new instance.